When a saved draft is reopened, the canvas does not come back as it was left. The chosen aspect ratio, the ratio mode and the background (blur, colour or picture) are lost or only partly applied. The preview and the canvas panel fall back to defaults, and a background picture is never remembered at all. Changing the playback speed also upsets the ratio the preview uses. Reopening a draft should restore its canvas ratio and background exactly. Starting a new project afterwards must not carry over the previous draft's canvas settings.

Right now the activity keeps `ratioName`, `ratio`, `ratioMode`, `backMode` and `backgroundBitmapUrl` as private instance fields. `onRatioChanged` writes only to those fields. The draft records `ratio`, `ratioMode` and the background colour, but not the background mode or the picture URL. On load, the activity sets `DraftConfig.isFromDraft`. The canvas fragment and the player view, however, decide whether to replay a draft from other `DraftConfig` flags and from per-clip ratio getters that the activity never fills. As a result the restore path sees no draft state and falls back to the clip's own ratio or to defaults.

The fix is to give those readers one source of truth. I'm making the canvas fields static and adding static getters: `isOriginalRatio`, `getRatioMode`, `getRatio` and `getBackgroundBitmapUrl`. The fragment and `MPlayerView` already reach the activity statically through `videoBeanList` and `getVideoBackgroundColor`, so this fits the existing pattern. Adding more mirrored flags to `DraftConfig` would just create another copy that can drift. On load I set `DraftConfig.isModified`, which is the flag the fragment and player view now check. I also add `backMode` and `backgroundBitmapUrl` to `DraftData` and write them on save. On restore I map `backMode` to a `draftBackgroundType` that the canvas panels replay: 1 becomes colour (1), 3 becomes picture (2), and anything else becomes blur (0). The panels reset it to 0 after replaying.

Each clip also needs its own ratio, because the ratio panel and the player view read `VideoBean`. They read the label from `displayName` and the value from `speed`, and they treat `frameRate` as the clip's original width-to-height ratio. This means `buildBean` has to start `displayName` at "original" instead of the file name, and set `speed` to the same value as `frameRate`. `onRatioChanged` then has to push the name and value into every bean. The catch is that `applySpeed` currently writes the playback speed into every bean's `speed`, which would overwrite the ratio. Playback speed already lives in `CustomPlayerControlView.speed` and its range fields, so I'm removing the per-bean write. Splitting a clip copies `speed` to the second half already; it also has to copy `displayName`, or the second half loses its label.

Because the fields become static, they outlive the activity. The initialisation that already clears the sticker and animation lists has to reset the ratio to "original", `ratio` to 0, `ratioMode` and `backMode` to 1, the URL to empty, `draftBackgroundType` to 0 and the colour to opaque black. That reset has to run before the draft is read, so a draft still overrides it and a fresh project starts clean. Older drafts have no URL, so a null value becomes "". A missing `backMode` probably comes back as 0, which maps to blur.

Clips without width or height never get `frameRate` or `speed` set from the picture size. Their `displayName` is still "original", though. It's worth checking how the panels treat a zero ratio in that case. The fragment's exact-float comparisons in `applyDraftState` depend on the saved ratio round-tripping unchanged. That should hold, since it is stored as a float.

Tests should cover several things. First, save a draft with a non-original ratio such as 0.8 and a picture background, reopen it, and check that `getRatio`, `getRatioMode`, `isOriginalRatio`, `getBackgroundBitmapUrl` and `draftBackgroundType` (2) match. Second, after that, opening a new project with no draft should report the original ratio, a blur type of 0 and a black background. Third, changing the speed should leave each bean's ratio untouched. Fourth, after a split, both halves should carry the same ratio label and value.